The generated binding classes, such as ItemCertOperationRecordBindingImpl, still import BindingBase and BindingComponent from a custom binding package. They should compile against the standard AndroidX data binding library, so these classes fit the rest of the app and the custom layer is no longer needed.

Right now ItemCertOperationRecordBindingImpl imports binding.BindingBase and binding.BindingComponent. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 4 slots and viewIdMap. The base class ItemCertOperationRecordBinding probably extends androidx.databinding.ViewDataBinding once it moves to AndroidX. Its constructor would then expect a DataBindingComponent, and the old types would no longer match. The fix is to point both imports at androidx.databinding, use DataBindingComponent in both constructor signatures, and call ViewDataBinding.mapBindings instead. The argument list stays the same, as do the slot order comment, the dirtyFlags handling and the view casts.

The same swap applies to every sibling *BindingImpl. One of them imports from bindingcore rather than binding, so I should search for both package prefixes. The superclasses and any DataBinderMapper that calls these constructors still need a look, so that they pass a DataBindingComponent. A useful test inflates the item layout through the mapper and checks that tv_name, tv_operation and tv_time bind to the right TextViews.